The ffmpeg run callbacks and the video player's stop call use cryptic single-letter method names, so listeners such as the video-making progress listener are hard to read and easy to get wrong. They should carry names that say what each one does, with behaviour unchanged.

This listener extends ffmpeg.EmptyRunCallbacks. It overrides an empty G() that is in fact the start hook, and b(String) that receives each ffmpeg output line. That method scans for the "time=" value and turns it into a percentage. The success path calls activity.videoView.b(), which stops playback before the new URI is set. The only clues to what these do are comments and how they are used. A reader has to cross-check other listeners, such as the ones that log "FFMPEG onStart", to work out their meaning.

I want to rename these methods where they are declared, not wrap them or add comments. A wrapper would leave two names for the same call. Because each override carries @Override, the RunCallbacks interface, EmptyRunCallbacks, the video view class and the runner's a(...) method probably all have to be renamed together. Every implementer must be updated in the same step, or the build breaks. That includes VideoCropTask, SongAddFfmpegListener, VideoMakingFfmpegListener and every call site that stops playback or starts a run. The names should be the obvious ones: start, progress, stop playback, restart and execute. The view's c() should also be renamed, along with the javadoc that mentions it. A test should confirm that progress lines still produce the same percentage text and that playback is still stopped before the output is loaded.